The version check reads its address from a separate system property that has its own placeholder host. Because of that, it cannot be pointed at the server the rest of the downloadable content comes from. A test or deployment then has to set two addresses. Instead, the version file should be read from the same content host that the background downloads use.

Today VersionCheckTask.doInBackground builds its URL from the system property "version.check.url". When that property is unset, it falls back to a full URL in DEFAULT_URL. That is a different setting from "content.download.url", which the content downloads appear to use, probably through BackgroundTask. So a test server that serves the downloadable files does not answer the version check unless a second property is also set. NotificationsWorkerTest clears only "content.download.url" in tearDown, which suggests one base address is expected.

I'll read "content.download.url" with the same placeholder content base as its default and append "version.json". DEFAULT_URL then has no use, so it goes. The class comment also needs to change to describe the new source. The concatenation assumes the base ends with a slash; the default does, and a property set without one would give a wrong path. It is worth checking that BackgroundTask's default matches exactly. A test should start a local server, set the property to its base, serve version.json with a min_code_version above the installed code, and check that the blocking dialog appears.